When a screen is opened without an explicit reservationId, the argument defaults to a two-character string of double quotes instead of an empty string. Receiving screens then treat it as a real, non-empty ID. The missing-ID default should be a genuinely empty string everywhere.

In ReservationsListDirections, each action's getArguments checks whether reservationId was set. If it was not, the action still writes the key into the outgoing Bundle, but the value is the literal "\"\"". That value is two quote characters, not an empty string. So any destination that tests for an empty reservationId to mean "no reservation" sees a non-empty value and probably tries to use it as a real ID. The same quoted default shows up in many other directions and args classes, such as LatePaymentDirections, InviteGuestArgs, ReservationNavDirections, TripDirections and the various *FragmentArgs fromBundle paths. The root cause is probably the default value declared for the argument, which is worth checking.

I'm keeping the behaviour of always writing the key and only changing the default to "". Some comments in those classes state that the key is always present and that getReservationId never returns null, and both stay true. Dropping the key would change how instances compare for equality. Several of those comments also describe the default as two quote marks rather than an empty string, so they need updating. A test should build each direction without setting reservationId and assert the bundle value is "". It should also assert that fromBundle on an empty Bundle yields "".